The property-file tests read their results back through a helper that belongs to the java.security test class, which ties unrelated test classes to that one. Other tests read log files in their own ad hoc ways. File reading should be a shared test facility that every test uses the same way, with line ends normalized.

Today PropertyFilesTest calls SecurityPropertiesTest.read to get a file's text back. That static helper reads the whole file and turns the platform line separator into \n. PropertyFilesTest does not extend anything that owns this helper, so it depends on a sibling test class for a general utility. InstallRulesTest has its own way of reading log files, a BufferedReader in one test and a RandomAccessFile in another. I will move read into InstallerTestCase next to write, so subclasses call it directly and PropertyFilesTest calls InstallerTestCase.read. SecurityPropertiesTest then loses the method and the imports only it used, and InstallerTestCase gains the FileInputStream import.

The catch is in InstallRulesTest. Switching the skipFiles check from readLine to read means the expected text becomes path plus "\n", which only works if the log ends with a line separator. The normalization handles Windows line ends. Every PropertyFilesTest assertion should keep its exact expected strings, since the helper's behaviour is unchanged. The verbose-log test should still find both the "Loading" and "Installation completed." lines.